Saving marks in the mark screen has three problems. If the server replies to a save with anything other than a plain integer, the success callback throws instead of telling the user the save failed. Marks left from an earlier theme can be sent along with the current theme's items. Typing into a mark field that got focus some way other than a touch, such as by keyboard or by focus moving on, writes the text into the wrong row's slot, or past the array when nothing has been touched yet. Saving should report failure cleanly, send only the current items, and keep each typed value with its own row.

Today the save callback calls Integer.parseInt on responseInfo.result without a guard. A value above zero shows "保存成功", clears et_mark and reloads. Anything else that parses shows "保存失败". A body that is not an integer throws NumberFormatException out of onSuccess. I want a non-integer reply to count as a failure with the same "保存失败" toast, so I wrap the parse and branch in a try and catch NumberFormatException. I'm not checking the text first, because parseInt is already the rule the code uses to decide. The sibling TabManager save gets the same treatment, so the two screens behave alike.

The collection step fills hashMap by rebuilding every row with getView(i, null, null). Nothing empties hashMap before that, so keys from a previous load probably survive and go out with the current theme. I clear it at the start of collection so that only this list's items are sent. I should check that nothing else relies on hashMap keeping entries between saves.

The adapter's shared Watcher writes text[index] in afterTextChanged. index starts at -1 and, going by the old comment, is set only on a touch release. The watcher, though, is attached whenever a field gains focus. Focus that arrives without a touch leaves index stale or at -1, and the write then lands in the wrong slot or goes out of bounds. The focus listener already gets the row's position, so setting index = position there, right before the watcher is attached, ties the write to the field that actually has focus. Any touch-based assignment can stay, since focus follows it. The restore-focus logic in getView still compares index with position, and that check now means "the row that had focus last", so I update that comment and the watcher's comment to match.

A test should cover a save reply of "abc", which must give the failure toast and no crash, and a reply of "0", which must also fail. It should type into a row focused without a touch and check that text[position] holds the value. It should also load one theme and then another, save, and check that only the second theme's items are in the request.